The sticky ad view is built on ad and binding types with unclear names: an ad view class `ra.b_2`, a size class `qa.f_2`, and a helper `ur0.i` that combines the default ad unit with the configured one. Its size config comes from the `lj` package, and its extras map has no key or value types. This makes the view hard to read and hard to wire into the rest of the ad code, which now uses the standard Google publisher ad view and request types with string key/value targeting. The view should use those same standard types, string-typed extras and the generated sticky-ad binding, with unchanged behaviour.

Today `StickyAdView` builds its banner through `getConfigAdView()`. That method creates a `ra.b_2` from the root context and maps each `AdSizeConfig` (imported from `lj`) to a `qa.f_2(width, height)`. It passes those sizes to `setAdSizes`, then sets the ad unit. When `adUnitId` is null the unit is `AdLoader.defaultAdUnit` unchanged; otherwise both values go through `ur0.i`. The static `configAdViewFor` exposes the same `ra.b_2` type. The binding is built by calling the `StickyAdViewBinding` constructor with five views found by hand. The close button container is reached as `closeButtonLayout`, and `extras` is a `LinkedHashMap<*, *>` initialised as a map of string to list of strings.

None of these unclear types says what it is, and `extras` cannot carry the typed targeting that the loader path now expects. `AdLoader` now builds `PublisherAdRequest`s with `addCustomTargeting(key, value)`, and its `requestDtbBids` takes a `List<AdSizeConfig>` from the `adsize` package. The new list-banner helper fills `extras` with string pairs and hands it to `AdLoader.addUidParam`. So `extras` should become `LinkedHashMap<String, String>`, the size config import should move to `adsize.AdSizeConfig`, and the ad view and size types should be `PublisherAdView` and `AdSize`. `ClickHandler` now casts to `StickyAdViewBinding` for kind 0, so the generated binding is the one to use.

For the ad unit, the sibling `RobapaginasAdView` and the new list-banner helper both describe the rule as appending `adUnitId` to the default. I'll write it as plain string concatenation, `AdLoader.defaultAdUnit + it`, rather than keeping an opaque helper whose contract is unclear. The null case stays the same: the Elvis fallback still yields `defaultAdUnit` unchanged. For the binding, I'll use `StickyAdViewBinding.bind(view)` instead of the hand-built constructor call. That is the generated entry point, and it keeps the argument order from drifting when the layout changes. The generated field for the close button container is `closeButtonAdsLayout`, probably from the view id in the layout. Every use has to follow that name: the two `ConstraintSet.connect` calls, the background drawable swap, the tint, and the first-`ImageView` lookup for the icon colour.

Some edge cases need care. An empty `adConfigs` still produces an empty `AdSize` array, so `setAdSizes` gets no sizes, as the KDoc says. The size order still follows `adConfigs`. The explicit `findViewById` checks that throw `NullPointerException` with the resource name stay in place, so a missing view still fails with a readable message before `bind` runs. The tint code still assumes `adContainer`, `listLine2` and `closeButtonAdsLayout` have backgrounds in the layout; a null one still throws, and I'll keep the comment saying so under the new name.

Other code has to move with this. `RobapaginasAdView` gets the same treatment: `PublisherAdView`, `AdSize`, concatenation, typed extras and `BannerAdViewBinding.bind`. Callers of `configAdViewFor` that stored the old return type need a look, and so does any code that assigns `extras` with a differently typed map. The `adsize` package now holds `AdSizeConfig`. I still need to check that nothing else imports it from `lj`.

A test should check the ad unit string: null `adUnitId` gives exactly `defaultAdUnit`, and a set value gives `defaultAdUnit` followed by it. It should check that the sizes passed to the ad view match `adConfigs` in order, including the empty case. It should also check that the close-button placement still constrains `closeButtonAdsLayout` to the parent end or start depending on `isRightCloseButton`, picks the matching corner drawable, and tints the first `ImageView` child with the close icon colour.